Nothing checks that the answer sheet opened from an exam's question list actually shows the page the server serves. Today the screen opens, but whether the image is really decoded from the downloaded file and drawn is never verified. Students need to see their answer sheet, so a test should prove that the served page appears on screen.

The existing journey tests for J23 cover the exam's record lists and the answers to a question. None of them taps the answer-card icon (iv_answer_card) on ExaminationQuestionListActivity and checks what ShowImagesActivity puts in its photoView. The image there probably comes from a download written to a cache file and decoded afterwards, so a broken decode or a missed hand-off would leave the view empty and no test would notice. Checking only that the activity opened would not catch that. The test has to wait for the drawable to arrive and then check the pixels.

I run the test in native graphics mode so the drawing is real. I wait with SeededBackend.waitFor until the drawable is non-null, then assert that the view is shown. Next I draw the view into an ARGB bitmap and compare the centre pixel with the served sheet's colour, 0xFFDDE3EA. I compare hex strings so a failure reads clearly. Sampling the centre avoids the letterboxing that a fitted image leaves at the edges. No production code needs to change for this.